The room summary screen's view model still builds its visibility flags on the older static `Transformations.map` style. It also reads a room's online state as a method call. Both are out of step with the lifecycle library's Kotlin extension API and with how the related model and helper code is now exposed elsewhere in the app.

The view model should compile against the current APIs and read the room's online state the way the model now exposes it. The online, abnormal-state and alert views must keep showing exactly as they do today.

Today `RoomSummaryViewModel` derives three flags from `_apiResult` with `Transformations.map`. `isShowRoomOnlineView` is true only for a Success whose room is online. `isShowAbnormalStateView` is true for any non-null result that is not an online Success. `isShowAlertView` is true only for a Success whose room is offline. The helpers `isOnline` and `isOffline` call `ret.result.isOnline()` as a function. The same migration is happening across other view models: `PaymentMethodsViewModel` and `PayToStartViewModel` are moving to the `map` extension and to renamed helper signatures. Here the online state is probably now a property on `RoomSummary`, so the call form has to follow. That needs a look in the model itself.

I'll switch to the `androidx.lifecycle.map` extension on `_apiResult` rather than keep the static call. The extension is the form the library now points to, and it matches what the sibling view models are adopting. Each transformation lambda stays as it is, so the derived values and their documented meaning don't move. The `!!` on the value in the online and alert mappings behaves the same under either form. The only source change in the helpers is dropping the call parentheses on `isOnline`. The import swaps from `Transformations` to `map`. Anything else in the project that calls `isOnline()` on a room summary probably has to change the same way.

A test should fix the truth table. An online Success gives online true, abnormal false and alert false. An offline Success gives online false, abnormal true and alert true. An Error gives online false, abnormal true and alert false.